The local audio list adapter formats each file's size through the utility class `u_2`, whose name and method `e` don't say what they do. The size line should read through the library's documented byte-formatting call, so the code is understandable and matches the other screens that show file sizes.

In `LocalAudioListAdapter`, the size view gets a leading space followed by `u_2.e(item.getSize())`. From how it is used, this probably turns a byte count into a human-readable size string. The unclear name makes this hard to read and to maintain. The same pattern appears in `ExtraShareImportFileActivity`, which I'm also moving to `ConvertUtils.byte2FitMemorySize` and to the named `UriUtils`/`FileUtils` methods. Keeping the adapter on the cryptic class would leave the two size displays inconsistent.

I'll swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `byte2FitMemorySize` with the same argument. The leading space, the duration branch and the path-suffix line stay untouched. I still need to confirm that `byte2FitMemorySize` formats values exactly as `e` did, including units, rounding and zero bytes. I also need to check that no remaining reference to `u_2` is left elsewhere. A test should pin the rendered size text for a few byte counts, including 0 and values just above unit boundaries.